The live module cannot fetch a host's live room info through the repository layer. Screens that want it must still go through ApiUtil's direct liveroom/liveroom/info call. The repository should expose the same room info as observable LiveData, so view models can fetch it like other live data.

The LiveRepository already wraps calls such as the super-exposure purchase in SNBResource objects. Each one builds createCall from liveService and returns the body in processResponse, then hands back asLiveData(). The liveroom/liveroom/info endpoint is only reached through ApiUtil, so nothing observable exists for it. I'll add a POST method on LiveService2 for that endpoint, taking LiveRoomInfo.LiveRoomInfoReq and returning ApiResponse of LiveRoomInfo.InfoRes. Then I'll add a repository method that follows the existing SNBResource shape.

The body passes through unchanged, the same way processResponse handles StatusMessage. I'm not mapping to a domain type, since the existing pattern doesn't either. Alongside this, LiveBaseViewModel moves from UserBatchProfileGetProto to UserBatchProfileGet and calls getBaseUserProfileInfo. I should check that those names still resolve. A test should confirm that a successful response yields the InfoRes body and that errors surface as error Resources.